The view-binding code across the app's adapters, activities and fragments still casts every findViewById result, for example `(TextView) itemView.findViewById(...)`. With current SDKs findViewById is generic, so these casts are redundant noise that trips lint warnings. The casts should be dropped everywhere, with no change in behaviour, so the binding code is cleaner and warning-free.

In the MyViewHolder constructor of DirectoryAdapter, each field (Dir_first, Dir_name, Dir_title, Dir_location, Dir_progress, Dir_image, ln_list_items, loading_tick) is assigned from itemView.findViewById with an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The cast therefore adds nothing, and lint flags it as redundant. Removing it does not change runtime behaviour. A wrong id or type still fails the same way as before, because the implicit checkcast at the assignment throws just as the explicit cast did.

The same cleanup belongs in the other holders and screens: RepsentativeAdapter, ResourceAdapter, Documents_Adapter, News_Adapter, GridAdapter's local variables, PresidentMessage and DocumentActivity. That keeps the style consistent instead of fixing one file at a time. I keep the ids and field names exactly as they are. No new test is needed. The check is that the project compiles and each list still binds its rows.